A general-purpose null-safe equality helper currently lives in the onboarding utilities. Mappers, equals methods, modifier nodes and process checks across the codebase all reach into an onboarding class for it. The helper should be called from a neutral shared location so unrelated code no longer depends on onboarding.

ResponseMapper matches enum constants by name when it parses JSON. It loops over values() and calls OnboardingUtils.nullSafeEquals(constant.name(), stringField) for PresetSourceState and GoalCategory. A missing string simply fails to match. The helper has nothing to do with onboarding, yet ResponseMapper2, ProductId, RejectedResponse, ProcessUtils.isMainProcess, several modifier nodes and other equals implementations call it the same way. That couples unrelated code to an onboarding class.

I'll point every call site at Objects2.nullSafeEquals. It has to keep the same semantics: two nulls are equal, one null is not, and anything else goes through equals. The Boolean.TRUE checks in ResponseMapper2 rely on that to treat null as false. I'm not inlining java.util.Objects.equals at each site, because one shared helper keeps these call sites uniform. Other callers still need a sweep, and so do imports. Whether the onboarding copy can go afterward needs a look. A test should pin down null/null, null/value and matching enum names.